The base activity and circle-member model now live in new homes, app.ui.base.BaseActivity and app.data.realm.CircleMember. The toolbar variant of the base activity is now called ToolbarActivity instead of BaseToolbarActivity. CircleMembersActivity still points at the old locations and the old nested name, so it no longer lines up with the rest of the screens. It needs to build against the moved classes and keep working as it does now.

CircleMembersActivity imports CircleMember from me.velvilio.velvilio.data.model and BaseActivity from me.velvilio.velvilio.ui.general. It extends BaseActivity.BaseToolbarActivity. Other screens are being moved to the new packages, including CircleFollowersActivity, PrivacySettingsActivity, the login screens and SearchPostsActivity. Each now imports app.ui.base.BaseActivity or its nested ToolbarActivity, and extends that ToolbarActivity. This file has to follow, or it points at names that the shared base no longer uses. I am changing only the two imports and the superclass. The imports of Circle, CurrentUser, AccountApi and the ui.general helpers stay where they are.

I keep the qualified form BaseActivity.ToolbarActivity instead of importing the nested class directly. That matches the style this file already uses and is one of the two forms the other screens use. It also keeps BaseActivity in scope in case the body refers to it. One thing still needs a look: whether every CircleMember call in this class also exists on the realm model. That covers getters and any Parse-specific methods, because a package move can hide an API change. The same goes for the hooks of the toolbar base, such as layout setup and toolbar title. Compiling is the main check. A quick smoke run should also confirm that the member list, search, pull to refresh and the add-members result for request code 16 still work.